The list base class's two hooks carry misleading names. `loadMore` actually reloads the list from the first page. `removeLayoutListener` actually fetches the next page. Subclasses and their callers read wrongly, and bugs creep in. The hooks need names that say what they do, applied consistently across every list fragment.

In this fragment, `loadMore()` calls `orderUserPresenter.reload(scheduleId)`, and `removeLayoutListener()` calls `orderUserPresenter.loadMore(scheduleId)`. So the override named for paging does a full reload, and the other name says nothing about paging at all. Initial setup and the confirm callback both call `loadMore()`, but they really want a refresh. The same inversion appears in every `BaseListView` subclass: CelebrityScheduleListFragment, FollowUserListFragment, TokenBillListFragment and others. The fix belongs at the abstract hook names in `BaseListView`. Working around it per fragment would not help.

I'm renaming the hooks to `reloadList` and `loadMoreList`. Every override and every internal call, such as the initial load and the post-confirm reload, has to move with them, or the class won't compile against the renamed abstract methods. Comments that mention the old names also need updating, as in MessageListFragment, IncomeRankFragment and SearchScheduleFragment. Behaviour must not change. A test should check that the refresh path calls the presenter's reload and that reaching the end of the list calls loadMore with the same scheduleId. The base class's own callers still need a look to confirm they invoke the right hook.